Tidy the photo-loading and save-failure paths in the crop image screen. The EXIF orientation default uses a bare magic number, and the error handler keeps a needless temporary bitmap variable. Readability should improve with no change in behaviour.

When the photo loads, orientation starts at the literal 1, and the same 1 is passed as the fallback to exif.getAttributeInt for TAG_ORIENTATION. The switch right below compares against ExifInterface.ORIENTATION_ROTATE_270 and similar named values, so a raw 1 reads oddly beside them. I will use ExifInterface.ORIENTATION_NORMAL for both the initial value and the default. That constant is the "no rotation" EXIF value, which is what 1 already means. Missing or unreadable EXIF still leaves rotate at 0, and mirrored values still fall through, so behaviour stays the same.

In the save catch block, the code calls cropImageView.getCroppedImage(), stores the result in temp, and only recycles it. I will inline that into one call-and-recycle. Neither path gets any new logic. Existing behaviour around rotation and the empty-string return after logging SAVE_IMAGE should stay as it is.